When a flow's downstream collector throws an IOException, IllegalArgumentException or JSONException while a member call result is being emitted, the exception is swallowed and a second, fake error result is emitted. Collector exceptions should propagate unchanged, and only real call failures should become error results.

Right now createMemberCall wraps the whole request, the parsing and the emit in one try. Its catch blocks for IOException, IllegalArgumentException and JSONException build error payloads, such as ERROR_IO or the "ERROR - IllegalArgumentException" endpoint text. They cannot tell whether the exception came from the network or parsing, or from the collector's code running inside emit. In the collector case, turning the failure into another emission hides a real bug downstream. It also probably breaks flow exception transparency, because we emit again after the collector has already failed.

I will check the emitting flag, which marks that we are inside an emit, at the start of each of those three catch blocks and rethrow when it is set. This keeps one try block and the existing error mapping. The alternative is to restructure every block so the emit sits outside the try, which is a much larger change. MemberFetcher has the same pattern and needs the same guard. A test should use a collector that throws each of the three exception types and check that the exception reaches the caller with no second emission. A second test should check that a genuine network IOException still produces the ERROR_IO result.